Picking a profile photo at sign-up opens the crop app, which is told to save into a plain file path in our private cache. A separate app cannot write to that path, so the cropped image never arrives. The crop app needs an output location that it is actually allowed to write. The test should check this the way the crop app would behave.

Right now `onActivityResult`, after the image pick, builds the "com.android.camera.action.CROP" intent with `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile` of profile.jpg in `getCacheDir()`. Another app has no way in there, and newer Android versions probably reject file URIs passed between apps anyway. I'll hand the crop app a content URI from `FileProvider` under the "com.lordemex.moover.files" authority, with read and write grant flags set. Grant flags only cover the intent's data and its ClipData. Here the data is the picked image, not the output, so I also put the output URI into the ClipData through `ClipData.newRawUri`. I keep the file URI for the `ImageCropped` event, because our own code still reads the same file. The provider declaration and its paths file probably need adding in the manifest and resources, and they must expose the cache directory.

The test currently writes the file directly with `java.nio.file.Files`, which hides the problem. Instead it should assert three things. The extra's URI equals the first ClipData item. `FLAG_GRANT_WRITE_URI_PERMISSION` is set. Bytes can be written through `getContentResolver().openOutputStream(output)`, the same way the crop app writes. After that, the sign-up flow continues as before.